The shared observable request object that panels pass between each other has an inconsistent API. Callers set its data and kind through several differently named setters, and readers use a field called `itemKind`. The goal is one uniform way to set the data and read the kind, so that callers across the UI stay consistent and easier to maintain.

In this tree panel, `update` receives the request object as `ir`. On "changed" it looks up the node for `ir.getItem()`, and if `ir.itemKind` is `NodeKind.ALL` it rebuilds the tree and notifies `nodeStructureChanged`. On "created" it switches on `ir.itemKind` to decide where to insert a new `TestTreeNode`, for example under `notesNode` for `USERNOTE`. Elsewhere, callers fill the same kind of object through `setValue`, `setPayload`, `init`, `setItems` and `setContent`, and all of them take the data plus a `NodeKind`. I'm consolidating them into a single `setData`, and the kind field becomes `kind`.

This file only reads the kind, so here I just switch both reads from `itemKind` to `kind`, with no change in logic. The sibling test tree panel needs the identical edit. I still need to check every other reader of the old field name, since any I miss will fail to compile. A test should confirm that a "created" USERNOTE still lands under the notes node and that the `ALL` kind still triggers a rebuild.